The product voucher query screen's view model does not expose state the way the product tab container expects. It carries two live-data fields that point to the same object, names the product key field awkwardly, and cannot remember which voucher status tab was last selected. The container needs one clearly named holder for the product's voucher statistics, a product identifier, and the current tab kept in memory.

Right now ProductQueryViewModel builds a single MutableLiveData and stores it twice, as pendingState and as state, with a comment noting that both refer to the same object. Having two names for one holder is confusing, and callers may read one and post to the other without seeing that they are the same. The key read from the saved args is stored as productKey. Nothing tracks which status tab the user is on, so the container has no way to restore the selection when it rebuilds its pages.

I'll collapse the alias into one field, productDetail, documented as the ResultSummary statistics the tab container shows. I'll rename productKey to product, keeping the same missing-key failure, and add an int currentTab that lives only in memory. I am not persisting it in the SavedStateHandle because the tab only needs to survive view recreation, not process death. pageIndex, the start and end date defaulting, and the constructor's argument handling stay as they are. Every reader of state, pendingState or productKey has to move to the new names, which probably means the fragment and the tab container. A test should confirm that productDetail starts out empty, that product equals the savedArgs key, that a missing key still fails, and that currentTab starts at 0.